When a gateway's provisioning result arrives in the Wi-Fi gateway distribution screen, it is shown in the list right away, and then a 5-second wait and an HTTP hello check run before the gateway is saved. If the user leaves the screen during that wait, the work is cancelled and the gateway is never saved. The wanted outcome is that every provisioned gateway is still saved when the screen is destroyed, just without a model.

Today the provisioning observer starts a coroutine with `lifecycleScope.launch(Dispatchers.Main)`. The coroutine adds the result to `resultList`, updates the adapter and the count text, waits 5000 ms with `delay`, and calls `mHttpViewModel.hello(ip ?: "")`. The gateway is then added, with a model only when the response code is 200. Because the coroutine belongs to the lifecycle scope, destroying the activity cancels it at `delay` or inside `hello`, and the save never happens. A gateway that was provisioned is then silently dropped.

I will run the outer coroutine with `NonCancellable` added to its context, so the wait and the save outlive the activity. The hello request itself should not outlive the activity, though. I will run it through `lifecycleScope.async { … }.await()` and catch `CancellationException`, mapping it to null. Once the scope is cancelled, the request is cancelled or never starts, and the code falls into the existing "no model" branch. The other option, making everything NonCancellable, would keep a network call running for a screen that no longer exists. An edge case is that touching the views after destroy is probably harmless, but it still needs a look. A test should cover two things. Destroying the activity during the delay must still save the gateway with a null model. A normal run must still take the model from a 200 reply.